The scan result observer does not build. It declares itself against a raw `Resource` and calls the check-in handler lambdas in forms that do not match how those lambdas are declared. This stops the check-in response LiveData from being observed by the scan screen.

I want the observer to compile against the generic `Resource` carrying an `EntryPerson` and to dispatch to the same handlers as before:
- success goes to the result handler
- a 400 error goes to the person handler, using the person parsed from the error body
- any other error goes to the failure handler with an empty person
- loading only logs

Right now `ScanResultObserver` implements `Observer<Resource>` and checks `res` against the bare `ApiSuccessResponse`, `ApiErrorResponse` and `ApiLoadingResponse` types, but `Resource` and its subclasses are generic. For each branch except loading, it launches an IO coroutine and does three things: builds `CheckInResultLambda`, `CheckInFailureLambda` or `CheckInPersonLambda` from just the fragment and a value, then calls a no-argument `invoke()`. The lambda classes are suspend lambdas. Their `invoke` takes a `Continuation` and calls `create(completion)`, and their constructors probably also expect a continuation argument. So neither the constructor calls nor the invocations line up.

I'll type the observer as `Observer<Resource<EntryPerson>>` and use star-projected `is` checks, since the type argument is erased at runtime anyway. For the handlers, I'll pass `null` as the continuation when constructing and call `invokeSuspend(Unit)` directly. Going through `invoke(completion)` would need a continuation I don't have a clean handle on at this point, and `create` would only make another copy of the same lambda. Calling `invokeSuspend` directly is only sound if each body finishes without actually suspending. I believe that holds, but it still needs a look in each lambda class. The error-code split stays as it is: only a 400 is parsed with Gson from the trimmed `errorMessage`, and everything else builds an all-null `EntryPerson`. `CheckInObserver` has to observe with this class rather than `CheckInResponseObserver`. The casts in the lambdas' own `invoke` methods also need adjusting so they compile.

A test should pin down the following:
- a success reaches the result handler
- a 400 with a JSON body reaches the person handler with the parsed `traceId` and `status`
- a non-400 error reaches the failure handler with an all-null person
- loading triggers no handler